The per-tick portfolio loads, loadSummary and loadSectors, call loadRacks and loadWorkItems directly on DataHolder and AdsBridge. Those interfaces probably no longer declare these methods, so the build breaks. Both loads must keep returning the same rack and work-item data as before.

Today loadSummary takes a DataHolder and calls loadRacks() on it, and loadSectors takes an AdsBridge and calls loadWorkItems(). Those calls are probably what fails to resolve now. The same calls break in many other places too: ScreenLoader, loadBooks, loadInvestments, fetchLabels, the flow loaders, TaskSuspend, WorkScreen and loadSlots. I'll fix them all the same way. The concrete objects passed in probably still implement app.game.RackDao and app.game.WorkDao, so I cast to those at each call site and keep the parameter types.

Changing every signature to RackDao or WorkDao would push the change onto all callers. Calling getAll() instead, as the new loaders do, might not run the same query as loadRacks or loadWorkItems, so I won't swap them. The risk is that any DataHolder or AdsBridge that is not also a RackDao or WorkDao will fail the cast at runtime. Which implementations reach these functions still needs a look. A test should pass an object implementing both interfaces and check that loadSummary returns exactly what loadRacks returns, and loadSectors exactly what loadWorkItems returns.